The work sheet can only be drawn by a caller that first builds and owns a whole set of mutable state holders: notes, tasks, jobs, usage, the selected tab, the error and the detail request. Screens that already hold these as plain values, with callbacks for changes, cannot show the sheet without that plumbing. I want the sheet to be usable straight from its values. The chosen tab should be reported back. Asking for a job's details should hand over that job's readable JSON text, and asking again for the same job should work.

Today `WorkSheetContent` is a class built from state holders: notes, tasks and jobs as `State`, usage, tab, error and detail as mutable holders, plus `vm`, `open` and `openTask`. It implements the composable function type with a `ColumnScope` receiver, so `weight()` resolves against the sheet's column. A caller has to create every holder itself and then read `detailState` to learn that a job's details were asked for. That is clumsy for code that keeps plain values and wants callbacks.

I plan to add a `ColumnScope` extension composable with the same name that takes plain values and callbacks, builds the holders internally and invokes the class. To call the instance with `this` as an explicit argument, I declare its supertype as `@Composable (ColumnScope) -> Unit` instead of the receiver form. I still need to check that the invoke body and any existing call sites accept that form.

Inside the wrapper, notes, tasks and jobs go through `rememberUpdatedState`, so fresh maps flow through. Usage and error use `remember` keyed on their value, so a new value replaces the held one. The tab is remembered from `selected` without a key, so only the first value seeds it. A `LaunchedEffect` on the tab value reports it through `onTab`, and that also fires once with the initial tab. For details, an effect keyed on `detail.value` calls `onDetails` with `jobs[id]?.toString(2)`, falling back to the bare id when the job is missing. It then resets the request to null, so the same id can trigger again.

Tests should pin down four things:
- switching tabs calls `onTab` with the new index;
- opening one job's details twice produces two `onDetails` calls with its indented JSON;
- an unknown job id yields the id itself;
- a changed `error` shows up on recomposition.